The loader type that every browse fragment builds and returns from createDataSource and createContentSource has an opaque name, i_2. Readers cannot tell from the name what it holds: a numeric kind together with a content data source and its request data. The type should have a name that says what it carries, used the same way across all browse screens, so that this code is easier to read and maintain. Behaviour must not change.

Today ShowsFragment2 returns an i_2 from createDataSource. Its genre and network page models build the same kind of object from createContentSource. Each one makes a SERIES data source, casts its request data to FallbackCompositeRequest, fills in the recommendation and search filters under their own key names, and then wraps it all as i_2(6, dataSource, data). The type is a small holder made of an int kind, a source and a value. Its current name says nothing about that, and every caller repeats the unclear name.

I want to rename the class itself in its androidx.media3.exoplayer.hls package to a descriptive name, KindValuePair. A local typealias or a wrapper would leave two names for one thing, and BrowseBaseFragment declares the abstract signature and the contentLoader field in terms of this type. So every user has to switch at the same time: BrowseBaseFragment, SeeAllFragment, MoviesBrowseFragment, PcdBrowseFragment, DeeplinkSearchFragment, TileDataSourceFactory, SubNavigationChildFragment and EpisodeFetchTask. There are probably further users, and I should search the project for any leftover reference to i_2, including fully qualified names in Java.

In this file only the import, the return types and the constructor calls change. The kind value 6, the filter keys and the casts stay exactly as they are. Nullability stays too: here the return type is non-null, while PcdBrowseFragment keeps its nullable return. A build is the main check. A test should confirm that createContentSource still produces a loader with kind 6 and the same source and request data.